ObservableProperty reports its decoding failures through ErrorHelpers.failWith, but that helper is meant to be dropped in favour of ProfileHelpers. The three failure paths in the ASN object checks need to report through ProfileHelpers, keeping the same messages and behaviour, so the old helper can go.

ObservableProperty has three places that give up on a decoded AsnObject. requireInstance casts value to a Class and calls failWith with "unexpected object: " followed by the object's class name when the instance check fails. The explicit-tag branch fails with "object implicit - explicit expected." and the implicit branch fails with "object explicit - implicit expected.", and each of those then returns null. All three go through ErrorHelpers.failWith. Since that helper is being folded into ProfileHelpers, I repoint each call to ProfileHelpers.failWith and leave the message text and the return-null fallbacks exactly as they are.

I still need to confirm that ProfileHelpers.failWith has the same signature and the same throwing behaviour. The null returns suggest the compiler does not treat failWith as terminating, and that should hold for the new helper too. Other classes that call ErrorHelpers probably need the same edit before the old helper can be deleted. A test should feed a mismatched object and wrongly tagged input, then check that the same failure and message text come out as before.